The talent-list filter on the TikTok goods detail page needs two fixes. First, the filter register only accepts an AppCompatActivity, so any screen that only has a FragmentActivity cannot use it. It should accept a FragmentActivity, as the other filter registers do. Second, the "达人行业" and "达人带货风格" options pass empty values where they should show "不限" ("unlimited"). The industry option should also always be visible.

Today TiktokGoodsDetailSubListFilterItemRegister takes an AppCompatActivity. Other registers, such as ManageSampleItemRegister and CameraBaseFilterItemRegister, already take a FragmentActivity. Nothing in this class seems to need AppCompatActivity specifically, so I am widening the constructor parameter to FragmentActivity. That lets callers that hold a plain FragmentActivity build it. The existing AppCompatActivity callers still compile, since AppCompatActivity is a subclass. The class also imports AvoidResultManager. Wherever it uses that with activity, I still need to confirm the call accepts a FragmentActivity.

The two FilterEntity entries, ITEM_INDUSTRY_DOUYIN and ITEM_INDUSTRY_STYLE, currently pass null for two string arguments. The industry entry also passes null for its AssociateRule. Those string slots are probably the default or placeholder text that the filter UI shows when nothing is chosen, so I am filling both with "不限". The industry item has no dependency, so it gets AssociateRule.ALWAYS_SHOW instead of null. ManageSampleItemRegister is moving away from nulls in the same positions, which suggests the filter core now prefers, or probably requires, non-null values there. The style item keeps its existing AssociateRule, which ties it to the industry item. Tests should check that both items show "不限" when unselected, that the industry item always shows, and that the style item's visibility still follows the industry selection.